On the messages screen, the follow, fans and friends lists flip to the empty state while more users are loading, even though users are already loaded. The list disappears during pagination and comes back when loading ends. Whenever there are users to show, the list should stay visible during loading-more.

For each of the three tabs, the list state is picked in order: Loading, then Error when the tab's error flag is set, then Content, then Empty. Today Content also requires that the tab's loading-more flag is off (followLoadingMore, fansLoadingMore, friendsLoadingMore). So during pagination a non-empty list falls through to Empty, and the user sees an empty placeholder. The empty check alone should decide between Content and Empty. Whether more pages are being fetched is a separate thing, probably shown by a footer or indicator in the list itself, and it should not hide what is already loaded.

The fix is to drop the loading-more condition from the Content branch in all three tabs, so a non-empty user list always gives Content. The Loading and Error branches stay as they are and still come first. An empty list with loading-more set still ends up in Empty, as it does now. Tests should check, for each tab, that a non-empty list with loading-more set gives Content, and that the error and empty cases still behave as before.